CardSelectorFragment and CardListBinder use names on HintSpinnerAdapter that it does not provide. There is no Hint type, no way to read the error as a message, and no default error provider. The card selector can't report what is wrong with a selection until the adapter offers these.

Today HintSpinnerAdapter has a single HintProvider interface with getHint(). setErrorProvider stores a provider into hintProvider, and the adapter also keeps a defaultHint. The callers expect more than that. CardListBinder's builder carries a HintSpinnerAdapter.Hint and assigns it to the adapter's hintProvider. CardSelectorFragment checks whether the spinner's adapter is a HintSpinnerAdapter<*> and then reads an error message from it. Not all of these names exist, so those callers can't compile against the adapter.

I'd rather not rename getHint, since existing providers implement it. Instead I give HintProvider a default errorMessage() that returns getHint(), so every current provider answers both calls. Hint becomes a marker subinterface for what CardListBinder passes. A second subinterface, ErrorMessageProvider, inverts the default: an implementer writes only errorMessage() and getHint() delegates to it. Each interface leaves one of the two abstract, so an implementation that overrides neither does not compile. I also add getDefaultErrorProvider() to expose defaultHint, so the fragment can tell a real error from the fallback. A test should pin down both delegation directions, and check that the default provider is the same instance as defaultHint.